The details screen's interface names are backwards. DetailsView is the interface the presenter implements, while the activity's callback interface is DetailsView2. Anyone reading DetailsActivity or DetailsPresenter has to work out which side is which. The names should match the roles: the view interface should describe what the activity offers, and the presenter's operations should sit under a name that says so. Behaviour should not change.

Today DetailsPresenter implements DetailsView, which holds presenter operations such as resumeReading, toggleSort, loadChapters and handleActivityResult. The presenter receives a DetailsView2, which the activity implements, and DetailsActivity keeps its presenter typed as DetailsView. So "view" names the presenter, and the real view has an unclear numbered name. I will move the presenter operations, unchanged, into their own DetailsPresenterContract. DetailsView then becomes the activity-facing callbacks: isDestroyed, the four favourite add/remove outcomes, showLoadError, showDetail, updateDetail, setSourceName, reloadAfterSourceChange, setPagerAdapter, getTabPosition, showComments and onAdapterRefreshed. Its comment will say isDestroyed is checked before any result is posted.

I am renaming rather than adding a third interface, because a third interface would leave DetailsView2 and its confusing name in place. The activity and presenter signatures and field types must follow. DetailsView2 is probably now redundant, and its other references still need a look before it is deleted. Behaviour should be identical, so the main check is that the project compiles. The existing favourite, load-error and source-change flows should still reach the activity through the renamed interface.